In IceCube's attack method, the local holding the cube's size is called `i`, so the distance check and the comment above it are hard to read. Give it a name that says what it holds, and update the comment to match. The attack should behave exactly as it does now.

Right now `m_33637_` stores `m_33632_()` in a local named `i`. It then checks three things in order: the squared distance from `m_20280_` is below 0.6·i·0.6·i, the target is visible via `m_142582_`, and `m_6469_` returns true. Only when all three pass do the sound and the follow-up run. The comment works the example through with i = 3, giving a limit of 3.24. The name `i` says nothing about what the value means. Other files in this same cleanup give locals like `flag`, `j`, `k` and `h` descriptive names, such as `blocked`, `hurt` and `speedLevel`.

I'm renaming the local to `size` everywhere it appears and rewriting the comment's example as size = 3. I considered calling `m_33632_()` directly inside the condition instead. I'm keeping the local because that removes a repeated call and keeps the formula easy to read. The arithmetic and the short-circuit order must not change. A test should pin down that the reach limit is still 3.24 at size 3, and that the sound fires only when damage is applied.